The product-by-merchant title model and its holder refer to their base class, bind hook, font lookup, null check and view-binding types only through short, unclear names such as f.a.a.w, S0, f_2.f, j.t.d.k_2.e, j.x.f_2 and j.u.a. Nobody can tell from reading it that this is an Epoxy model with a holder, or which font and property APIs it relies on. We want the class to name the Epoxy, AndroidX and Kotlin runtime types directly, in step with the sibling header and wallet models, with no change to behaviour.

Today the model extends f.a.a.w parameterised on ProductTitleHolder and overrides S0. That override null-checks the holder through j.t.d.k_2.e and calls super.S0. It then sets a bold typeface on three title views, tvTitleStore, tvTitlePrice and tvTitleCryptoBack, each built from f_2.f(context, R.font.roboto) using that view's own context. The holder keeps a static delegates array of j.x.f_2 entries, one per view, built with j.t.d.v.d over j.t.d.o_2. It also keeps four j.u.a fields from bindView, and each getter reads its field through a(this, delegates[i]). The logic is simple, but none of these names says what it is. That makes the class hard to review and out of step with the other models.

The way the code is used tells me what each name is. The override takes the holder and chains to super, which is Epoxy's bind on EpoxyModelWithHolder. The font call takes a context and a font resource id, which fits ResourcesCompat.getFont. The two-argument check on the holder with the string "holder" matches Intrinsics.checkNotNullParameter. The holder metadata has the shape of KProperty entries created by Reflection.property1 over PropertyReference1Impl, and the bindView results are ReadOnlyProperty delegates. I am making the same renaming in MerchantHeaderModel, KeywordHeaderModel and WalletAddressModelBase, so all of these models read the same way.

I am renaming to the real types rather than adding a local wrapper or alias class. A wrapper would keep a layer of indirection that explains nothing and would differ from the sibling models. Behaviour stays the same: the roboto resource, Typeface.BOLD, the per-view context and the order of the three calls are unchanged. The class comment about productDetail also stays true. The bind override still never reads it, and it still takes part in equals and hashCode in ItemProductByMerchantTitleModel_.

The holder array needs the most care. Each entry is a constructor call nested inside Reflection.property1, spread across several lines with the class literal, property name, JVM signature string and flag 0. When I swap j.t.d.o_2 for PropertyReference1Impl, I have to keep "new PropertyReference1Impl(" as a complete call on every entry, including the last view1 entry, which wraps onto its own line. A dropped parenthesis there would only show up when the file fails to compile. The indices also have to stay fixed at 0 tvTitleStore, 1 tvTitlePrice, 2 tvTitleCryptoBack and 3 view1, because the getters read delegates by position and the class comment documents that order.

Outside the imports and signatures, the getters still call a(this, delegates[2]) and similar on fields that are now typed as ReadOnlyProperty. Whether that method name exists on the new type, or should become getValue, needs a look against what bindView in ViewHolderBase actually returns. The same goes for the generated ItemProductByMerchantTitleModel_. It probably overrides or calls S0 and may reference f.a.a.w, so it has to agree with bind and EpoxyModelWithHolder. The Epoxy, AndroidX core and Kotlin stdlib dependencies also need to be present in the build.

A test should confirm that the class compiles against the real Epoxy base and that bind still applies a bold roboto typeface to all three title views. It should also check that each getter returns the view for its own id, so tvTitleCryptoBack maps to R.id.tvTitleCryptoBack through index 2 and not a neighbour. A quick equality check on two models with different productDetail values would show that field still affects equals.